Several shared fields read by the wait-dialog screen have names that misdescribe what they hold: the global whose transition flag is toggled, the global checked before picking which wait message to show, and the movement field cleared when the screen finishes. These misleading names make the screen hard to follow. The fields should be renamed to match what they actually hold, with the screen's behaviour left exactly as it is.

At the moment WaitDialogScreen calls setTransition(true) on GameGlobals.stageHolder in its constructor and sends MoveCommand.IDLE. On the first update it checks GameGlobals.session for null. If it is set, the screen puts the movement into ACTIVE and requests dialog string 263/3. Otherwise it clears movement.pendingCommand and requests string 263/4. After either branch it turns the transition off again, and finish() clears pendingCommand. The logic is fine. The trouble is that these names do not fit the objects they refer to, and this is part of a wider naming cleanup. GameResetTask is getting the same treatment for its notifications window and the tutorial's active step.

My plan is to rename the fields at their declarations and follow every reference, not to add aliases. In this screen that means stageHolder becomes versionInfo, session becomes cameraHolder, and pendingCommand becomes currentAction. These are probably pure renames, but I still need to check each declaring class and every other reader so that none is missed. Tests should confirm the behaviour is unchanged: the transition is on during construction and off after the dialog, message 3 is shown when the global is non-null and message 4 when it is null, and finish() leaves the movement action null.